When the settings screen is recreated, for example after rotation or process death, it stacks a new main settings page over the restored one and replays the launch extras. Users end up with duplicate pages. A recreated screen should keep its restored pages. The exception is a firmware update screen, which has lost its firmware and cannot be left with Back, so it should return to main settings.

Right now onCreate always calls switchFragment(SettingsFragment()). It then checks the intent extras, such as SHOW_EDIT_PROFILE, and may switch in another fragment. The fragment manager has already restored the previous back stack on recreation, so this piles fresh fragments on top of the restored ones. The fix is to rebuild only when savedInstanceState is null, or when the restored fragment in content_frame is a SettingsFirmwareUpdateFragment. That fragment loses its firmware on recreation and ignores Back, so leaving it in place would strand the user. When I skip the rebuild I also skip the extras handling, using an empty first branch in the when, so the extras are not replayed.

I considered clearing the back stack and rebuilding every time. I rejected that because it throws away where the user was. A test should check three cases. After rotation on a general settings page, the stack is unchanged. A recreated firmware screen lands on SettingsFragment with the launch extras applied again. A fresh start still honours SHOW_EDIT_PROFILE.